The special-resources data for the throne hall still goes through an entity named PelveTor, which doesn't match the throne hall naming the rest of the code now uses. Each parsed special resource item should come out as the throne hall entity's item type, so the parser, the entity and the throne hall view all agree.

The element reader, SpecialResourceItemDeserializer, turns each object in the "specialResources" array into a PelveTorSpecialResourcesEntity.SpecialResourcesItem. It copies the fields one at a time and fails through getAsJsonObject if an element is not a JSON object. The entity and its nested item type are moving to the thronehall.specialresources package under the ThroneHall name, and the new view is built against that type. This reader has to build the matching item. The parent SpecialResourcesDeserializer casts the array returned by getArray to ThroneHallSpecialResourcesEntity.SpecialResourcesItem[] and passes that same class as the element type. If this reader kept creating the old item, the types would no longer line up.

The fix is only an import swap plus a change to the type that gets instantiated. The field copying and the strict JSON-object requirement stay as they are. The old PelveTor references probably need a project-wide search, since the other deserializers imported elsewhere are being renamed too. A test should parse a sample "specialResources" array and check three things: the entity holds ThroneHall item instances, each field is copied over, and the cast in the parent deserializer succeeds.